The stored settings are read through opaque accessors: a key table that is sometimes `z` and sometimes `delegatedProperties`, and fields named `c`, `e`, `k` with methods `e()`, `f()`. Callers should use one readable key table and meaningful property names, so the configuration code is easy to follow and keep consistent.

Right now `ChatSdk` fetches the files host for `config.node` with `storage.filesHost.getValue(storage, SharedStorage.z[5])`. Other callers index the same key array under a second name, `delegatedProperties`. The socket URI code is harder still to read: it reads the chat path through `c.a`, the chat server host through `e.a` and the token through `k.a`, and gets the site and client ids from `e()` and `f()`. Two names for one table, plus letter-only members, make every storage access hard to check. I'm settling on `KEYS` for the table, with `chatPath`, `chatserverHost`, `token`, `getSiteId()` and `getClientId()` for the members, and I'm keeping the numeric indices.

This is a rename only. Each caller keeps its index, so `KEYS[5]` has to stand exactly where `z[5]` stood. That covers `SocketUriProvider`, `AddMessageAction` and the tests that set `clientId`, `filesHost` and the host. `SharedStorage` itself probably needs the matching declarations, and any other users still need a look. The existing URI test should still produce the same three URIs: the plain one, the one with the token appended, and the one using the stored-path form.